The network callbacks in the withdraw screen take parameters called `_param1`, `_param2` and `_param3`. A reader cannot tell which one is the request tag, the response body, the headers or the error text without opening the request helper. That makes the response handling, such as the balance parse and the "Withdraw Request Sent Successfully" check, harder to review and easier to get wrong. The callback parameters should have names that say what they hold, matching the sibling payment, history and add-money screens. Nothing the screen does should change.

The withdraw screen sets up four `RequestNetwork.RequestListener` instances: `_SQL_request_listener`, `_WITHDRAW_request_listener`, `_Minimum_Get_request_listener` and `_Withdraw_Get_request_listener`. Each overrides `onResponse(String, String, HashMap<String, Object>)` and `onErrorResponse(String, String)`, with parameters named `_param1`, `_param2` and `_param3`. The bodies use only `_param2`. The balance listener parses it with Gson into `Map2` and reads "winning". The withdraw listener compares it to "Withdraw Request Sent Successfully" and shows it as a toast. The minimum and withdraw-info listeners parse it into `Min` and a local `j`. The tag and the headers are never read. The error handlers either do nothing or hide the loader and show a fixed "No Internet Connection." toast.

Nothing is broken at runtime. The problem is that the names say nothing. A reader has to know by position that the second string is the response body, and in `onErrorResponse` the same position holds an error message, not a body. I am renaming the sibling screens in the same pass. In some of them the code already copies `_param2` into a local called `_response` just to make it readable, which shows the names were getting in the way.

I will rename the parameters in place: `_tag`, `_response` and `_responseHeaders` for `onResponse`, and `_tag` and `_message` for `onErrorResponse`. Every use of `_param2` inside a success body becomes `_response`. I am not adding a local alias the way the other screens did. That alias only doubles the name, and in those files I am dropping it anyway, so the parameter itself should carry the meaning. I am also not wrapping the listeners in a shared base class or helper. That would change structure across several screens when the only goal is clarity. Java does not require override parameter names to match the interface's, so nothing in `RequestNetwork` has to change. I should still glance at the names it declares so the two stay consistent.

Renaming a parameter can quietly change meaning through shadowing, so I need to check for it. If the activity has a field called `_response`, `_tag` or `_message`, the new parameter would hide it inside these bodies. Any body that meant the field would then get the parameter instead. I still need to check the class fields for these names; the ones these bodies use (`Map2`, `Min`, `Minimum`, `Winning`, `Gaming`, `textview1`) do not clash. The same check applies to anything else in scope in these bodies, such as the local `j` and the `IM_PRANTO` map built in the VPN-gated refresh branch.

The behaviour must stay exactly as it is. The success check stays an exact `equals` against "Withdraw Request Sent Successfully". The message toast still shows the raw response. The `(long)` truncation of "winning" stays the same. The `_Loading(false, "Proccessing Withdraw...")` calls are unchanged, misspelling included, since fixing text is out of scope. `_message` stays unused in the error handlers, and the fixed toast text stays. The payment, history and add-money screens get the same names so every listener in the app reads alike. That includes removing their `final String _response = _param2;` copies, and the payment screen's `final` on `_response` stays where it already is.

A test should confirm that the screen compiles and behaves as before. The "winning" value still lands in `Gaming` as "BDT " plus the truncated amount. A successful withdraw reply still triggers the toast and the refresh path when `vpn()` is false. Any other reply still only toasts. An error still hides the loader and shows the connection message. The minimum-amount text still reads the "Withdraw" field when status is "success". A quick search for any leftover `_param` identifier in these files would catch a missed rename.